Several presenter comments say the code "casts" values it does not cast. The sendGiftToAdmin overload's doc says the chain "casts view for bindAutoDispose", and getLiveHomeData's guard comment says the chain "casts view". These mislead readers about the types involved. The comments should describe the calls accurately.

The documentation on the sendGiftToAdmin overload says the request chain "casts view for bindAutoDispose". The comment above the isViewAttached guard in getLiveHomeData says the chain "casts view". Elsewhere the chain plainly calls view.bindAutoDispose() inside .as(...). view is probably already typed as the HomeContract.View generic parameter of BasePresenter, so nothing is cast. The word "cast" suggests a type conversion that could fail, which is not the risk. The real point is that view is dereferenced immediately, so a detached view would be read as null. That is why the isViewAttached guard exists.

I am correcting only the wording: "calls view.bindAutoDispose" in the doc and "reads view" in the guard comment. Behavior stays the same, so no test applies. The surrounding statements, that callers need an attached view and that both consumers dereference view, remain accurate. Related presenters are getting the same wording cleanup.